When a console proxy request names an area code that has no matching, non-deleted proxy host, building the noVNC URL dereferences a missing server record and crashes. The caller should instead get a clear CloudStack error result explaining that no proxy server is available for that area.

Right now the console proxy service looks up a HostServer with hostServerService.getOne, filtering on area_code equal to the request's area code and is_delete equal to 0. It then reads getServerIp and getServerPort straight away to build the vnc.html URL. If no row matches, for example an area that was never configured or a proxy that was soft-deleted, proxyServer is null. The string concatenation then throws a NullPointerException rather than returning a Result. I will check the lookup result and return Result.failEnum(ResultEnum.CLOUDSTACK_10075) before the URL is built. I use StringUtils.isEmpty so the check matches the null-check style already used elsewhere in this project.

This fits the related hardening happening alongside it. The signed CloudStack calls now check that the specific area is configured, and the host lookup returns null when the "host" array is empty. Together these turn an unconfigured area or an unknown id into a clean failure rather than an exception. One thing still needs a look: whether getOne can throw when several rows match, because this change does not handle that case. A test should pin down the behaviour for an area with no proxy row: the service must return code 10075 instead of throwing, and no URL should be logged.